The Gson annotations in OfflinePackageWebEventParams, and in the other offline-package and link model classes, are imported under an unclear alias, `c_2`. Readers cannot tell what `@c_2("hyId")` means. They should use the real `@SerializedName` name so the JSON mapping is obvious and searchable. The serialized keys must stay the same.

Right now each constructor property of OfflinePackageWebEventParams carries `@JvmField @c_2("...")`, where `c_2` is a local alias for Gson's SerializedName. The alias changes nothing at runtime. Gson sees the same annotation either way. But the name hides its meaning, and a search for SerializedName misses these classes. The KDoc asks that each annotation string match its property name, and with the alias that rule is harder to check. I will drop the alias and import SerializedName directly. I am not removing the annotations: that would make Gson depend on the field names and could break things if the code is renamed or minified.

Every key string stays exactly as it is: hyId, oldVersion, currentVersion, receivedTimestamp. That way the JSON sent to the web side keeps its shape. The same alias appears in the DB entities, the log params and PushNotifierInfo, and those files get the same treatment. A matching `a_2` alias for TypeToken in ManifestContentMapTypeToken also needs fixing. A test should round-trip each model through Gson and pin the exact JSON keys.